The reset-password screen no longer fits the shared fragment base class and the commons dialog helpers the rest of the app now uses. Its setup hook, its way of reaching the host activity, its LiveData subscription and its message calls all use old, unclear names that the current APIs no longer offer. The fragment should build and behave as it does today on the current APIs: the same checks, the same strings and the same hand-off to the activity. Feedback should appear as short toasts, to match the registration screens being moved over alongside it.

Today ResetPasswordFragment overrides `initialize` and reaches its host through `dF()`. It subscribes to the email-check result with `a(this, ...)` and reports problems through `DialogUtils.showMessage`/`showMessageRes`. The flow itself is fine. It checks that the activity implements ResetPasswordInteraction, validates the email, and attaches the observer only while `viewModel.getEmail()` is null. It treats an unregistered email as the error. The trouble is that these names no longer match the base class and utilities. `dF()` and `a(...)` are unclear names with no obvious meaning. The sibling fragments RegisterEmailFragment, RegisterPasswordFragment and QbConfigFragment are being moved to `initViews`, `getActivity()`, `observe(...)` and `showShortToast`/`showShortToastRes` at the same time.

I'll make the same mechanical substitutions here so every account fragment reads alike. I'll keep the logic untouched: the fail-fast `instanceof` check, the reversed isRegistered condition, and the null-email guard around the observer. I considered switching the observer owner to the view lifecycle, but I'll keep passing `this` as the lifecycle owner. That keeps observation timing as it is and matches the register flow. A lifecycle change would be a separate decision.

The main edge case is `getActivity()` returning null. The back listener and the observer callback fire only while the fragment is attached and observed, so calling `finish()` and casting directly should be as safe as the old calls were. Still, I should probably confirm that the base class calls `initViews` only after attach. The string resources stay the same. Only the presentation changes, from a message dialog to a short toast. I should also check that no other fragments in the project still override `initialize` or call `dF()`. Other modules may also need the same substitutions.

A test should pin down these behaviours. A host that doesn't implement ResetPasswordInteraction throws IllegalArgumentException during setup. An empty or malformed email blocks the request and shows `account_login_email_required` or `error_invalid_email`. A SUCCESS result for an unregistered email shows `account_password_email_not_exists`. A registered email calls `onResetEmailReady` with the view model's email. A FAILED result toasts its message.